The task-creation code in the shared-service task module is cluttered with noise that static analysis flags: explicit boxing of literals, casts the compiler does not need, and locals assigned only to be returned on the next line. This hides intent and keeps warnings active. Clean up these spots without changing any behaviour of task creation or lookups.

In CreateTask4ExternalSystem, the log record builder receives Boolean.FALSE for retry. The task-type lookup casts the entry from billEntry to DynamicObject before calling getDynamicObject("tasktype"). The base-data lookup stores the result of orm.queryOne in baseData only to return it. None of this changes what runs. A plain false works whether retry takes a primitive or a wrapper, because of autoboxing. The cast is redundant only if billEntry's declared element type is already DynamicObject, probably a DynamicObjectCollection, so I need to check that before dropping it. Inlining the return keeps the same single query with the same number-or-name filter.

I am keeping this purely mechanical. I am not touching the null and size checks around taskTypeNum, or the filter logic, so null returns stay exactly as they are. The same kinds of cleanup apply in the neighbouring task classes and utilities: unboxing calls such as longValue(), Long.valueOf wrappers, and varargs wrapped in explicit Object arrays. For those, I must confirm each parameter type so that overload resolution and varargs spreading behave as before. A compile plus the existing task-creation tests should be enough, since behaviour must stay identical.